Toasts and other AndroidUtilCode helpers are called through short, unclear names such as U.a and U.b. No one can tell from the call site what they do, and they may not match the library's public API. Calls should use the library's documented, descriptive classes so the code reads clearly and builds against the real library.

In GraffitiActivity, the save handler checks whether the drawing view's current step is a clear step. If it is, the handler shows the no_paint_hint message through U.a and skips saving. The name U.a says nothing about what it does. From how it is used, it probably shows a short toast from a string resource. U.b is used the same way with text. I want these calls to go through the library's documented ToastUtils.showShort, which takes either a resource id or text. The save logic itself stays as it is: refuse on a clear step, otherwise call save.

This is a project-wide cleanup, so one file alone is not enough. The other opaque helpers need the same treatment. Those are h, j_2, q_2 and i. They map to ImageUtils.view2Bitmap, FileUtils, PathUtils and an image file filter. In one place h.G becomes an explicit check that the bitmap's width or height is zero. Everything has to compile with no leftover references. A test should confirm that saving while on a clear step shows the hint and writes no file.